The address picker can lose or blank out the selected location. A reverse-geocode reply for the selected point that arrives without an address clears the model the lookup was made for. A camera-idle event that fires after the picker has been torn down can also touch a cleared model. Going back with the arrow leaves the picker thinking the edit form is still open. The selection should survive empty lookups, late camera events should be harmless, and the arrow should reset the edit state.

In onReceiveResult, any command-1 reply that isn't a successful current-location reply is treated as the selected-location reply. It assigns resultData.getParcelable("13") to modelAddressSelected unconditionally, so a reply without an address sets the model to null. The existing comment even notes that this may happen. After that, the next onCameraIdle passes a null model into getCompleteAddress and into makeAddress, and the street text won't update. onCameraIdle is also reachable after closeEverything, which probably nulls modelAddressSelected, so a late idle callback would run against nothing. Separately, onClickArrow hides the added-address layout and resets the buttons but never clears isEditAddressVisible, so that flag stays stale.

I'll only overwrite modelAddressSelected when the parcelable is non-null, keeping the model the lookup was for, and update the comment to match. I considered rebuilding a fresh model on an empty reply, but that would throw away the edits the user already made. In onCameraIdle I'll return early when the model is null, which covers the post-close case without reordering the teardown. onClickArrow will set isEditAddressVisible to false. I still need to check that closeEverything really nulls the model and whether other paths read isEditAddressVisible. Tests should cover three things: an empty selected-location reply keeps the previous model and its text; camera idle after close does nothing; and the arrow clears the edit flag.